Only some hand-gesture animated emoji currently follow the user's chosen skin tone. The prayer gesture has a mapping from each EmojiSkinTone to its toned variant, but clapping, shaka, rock on and praise have no such mapping. So wherever the app resolves an animated emoji to the selected tone, these four gestures probably keep their default look while other hand emoji change. We want each of these four gestures to resolve to the matching variant for every tone: none, dark, medium dark, medium, medium light and light. Then all hand reactions look consistent once a user picks a skin tone.

This file holds small internal helpers such as getPrayer. Each takes an EmojiSkinTone and, with an exhaustive when, returns the AnimatedEmoji for that tone. NONE maps to the base emoji, and DARK, MEDIUM_DARK, MEDIUM, MEDIUM_LIGHT and LIGHT map to the suffixed constants. Because the when has no else branch, the compiler forces every tone to be handled, and that guarantee is worth keeping. Clapping, shaka, rock on and praise have no helper like this, so there is no per-tone lookup for them. Elsewhere, AnimatedEmoji is getting withSelectedSkinToneApplied, which looks up emojiWithSkinToneByText by description and CustomEmoji.selectedSkinTone and falls back to the emoji unchanged. That table is probably built partly from these helpers, which would leave these four gestures on their default variant. I still need to check how the table is populated before I rely on that.

I'll add getClapping, getShaka, getRockOn and getPraise in exactly the same shape as getPrayer. I could instead write one generic function that builds the constant name from a base name plus a tone suffix, or pass six emoji as arguments. Building names is stringly typed and loses compile-time checking. One explicit when per gesture is verbose, but it matches the existing convention and breaks the build if a tone is added. The AnimatedEmoji enum needs the suffixed constants, from CLAPPING_DARK through PRAISE_LIGHT, to exist. I need to confirm they are declared with the right assets and descriptions, or add them.

There is an edge case: NONE must return the untoned base constant, never a toned one. Whatever calls these helpers also has to register them wherever getPrayer is registered, or the new functions do nothing. The neighbouring refactor turns getSelectedSkinTone and setSelectedSkinTone into a selectedSkinTone property. The EmojisPickerBottomFragment call site already assigns the property directly. Any remaining callers of the old functions need a look so they compile.

A test should cover each of the four helpers for all six tones and assert the exact constant returned, with particular attention to NONE. It would also be good to assert that withSelectedSkinToneApplied turns CLAPPING into CLAPPING_MEDIUM when MEDIUM is the selected tone. That shows the lookup is actually wired up, not just that the helpers exist.